The layout checks in LayoutsTest turn short view type names into classes with their own private helper, which repeats lookup logic the test class already has. Keep one consistent way of resolving view type names so the checks cannot drift apart.

Right now the row check calls the private `type(String)`. If the name contains a dot, it loads it as a fully qualified class. Otherwise it tries the `android.widget.` prefix and falls back to `android.view.` when that throws `ClassNotFoundException`. I believe `viewClass(String)` already does this job elsewhere in this class. Two resolvers for the same names is redundant, and they could disagree about which package a bare name belongs to. So I want the `isInstance` assertion to go through `viewClass` and to drop `type` entirely, rather than keep both or move the logic somewhere new.

Before switching, I need to confirm that `viewClass` covers the same cases as `type`. That means fully qualified names passed through unchanged, and bare names that live in `android.view` rather than `android.widget`. Otherwise some rows would start failing with a class-not-found error instead of a real type mismatch. The existing row assertions are the test: each `findViewById` result must still be an instance of its declared type, and the failure message still names the view and its actual class.